A search result's document hit is typed wrong: its access badge is a DateFormatter, its label line a SubscriptionUtils, and its rating the API's Rating model. That breaks the search results' document cards. The entity should carry what SearchResultsLoader actually builds: a badge, a label and the search rating line.

Today SearchResultDocumentModuleEntity declares restriction as DateFormatter, metadata as SubscriptionUtils and rating as com.solvirel.api.models.Rating?. None of these matches what the hit really is. Beside it, a separate ItemResultEntity in the search-results module file duplicates the same hit with the correct types: SearchResultBadge for the badge, ContentLabel for the label, SearchResultRating? for the rating. I want one document-hit entity rather than two. So I retype the three properties here, keep the constructor order, and delete ItemResultEntity, updating that file's header comment. I also document what each property means, since names like restriction, metadata, isSubscriber and isDunning don't say it. Equality still covers only the constructor properties.

The rating change is the main ripple. SearchResultDocumentActionsViewModel reads ratingsCount, averageRating, upCount, downCount and currentUserRating from the API model. It now has to branch on the search rating line: AverageRatingInfo gives the total and the average, and OwnRatingInfo gives the reader's rating. There are no thumb counts anymore, so thumbsUpRating becomes null. A null rating must still hide the rating row, and a test should pin that case down along with both rating variants.